The user agent class still calls the old shared preference helper and the old build helper for the debuggable check. Those helpers are being merged into the project's consolidated utility classes. Until this class follows, it either fails to build or keeps a second path into shared preferences beside the rest of the app. I want it on the consolidated helpers with identical behaviour. Logout still clears the cached language and player data entries. Startup still restores stored profiles and account data. Login and SSO still record and flush their timestamp. Headless-login broadcast receivers still register only on debuggable builds.

Today this class reaches shared preferences through PreferenceUtils in several places. On logout it removes the app-language entry while holding the languageStore lock, after setting AppLanguageStore.cachedLanguage to null. It then writes a null string into the player-data storage context to clear a stored value. On initialisation it reads two JSON strings from the session context: one goes to ProfileParser.parse, and the other is the account data. In loginUser and startSsoFlow it writes System.currentTimeMillis() under a key and calls flush straight away. Separately, BuildUtils.isDebuggable(context) decides whether to create the IntentFilters that accept headless login requests by broadcast.

The helpers are being consolidated. Preference access moves to PrefUtils, and the debuggable check moves to IntentUtils. Once those move in the other files, this class's imports of PreferenceUtils and BuildUtils point at classes that are going away. If the old ones lingered, the app would have two preference helpers that could drift apart, for example in how flush or null handling works. So this class has to move to the new names rather than keep its own copy.

I could keep the old class names as thin forwarding wrappers, or alias them, and leave this file alone. That keeps two names for the same thing and invites new code to pick the wrong one, so I'd rather update the call sites directly. The methods I use are remove, putString, getString, putLong and flush, plus isDebuggable. I should confirm that PrefUtils exposes all of them with the same parameter order (context, key, value or default) and the same semantics. I also need to confirm that IntentUtils.isDebuggable takes a Context and returns the same answer BuildUtils did. If any signature differs, I'd rather learn it from the compiler than paper over it.

Some details must survive the rename. putString with a null value has to keep clearing the player-data entry rather than storing a literal string or throwing. getString with a null default must still return null when nothing is stored, because both restore branches depend on that to log and skip. The flush after putLong in loginUser and startSsoFlow matters: the timestamp has to be persisted before the login or SSO flow starts. If PrefUtils.flush were asynchronous or a no-op, that ordering guarantee would quietly weaken, so I should check it. The remove call stays inside the synchronized block on languageStore. The debuggable gate must stay false on release builds so the broadcast receivers are never registered there.

Other call sites of PreferenceUtils and BuildUtils probably exist elsewhere in the project and need the same treatment in the same change. I'll search for both names so none is left pointing at a removed class. Only the import lines and the class names at the call sites change here. StringUtils, PreferenceEditor and ProfileFlowUtils stay as they are.

Tests should pin down the behaviour rather than the names. After loginUser or startSsoFlow, the timestamp key should hold a recent value and be readable from a fresh preferences instance. After logout, the language key should be gone, cachedLanguage should be null, and the player-data key should read back as null. Initialisation with stored profile and account JSON should restore the profiles, and with nothing stored it should leave them unset without failing. The headless-login receivers should register only when the context reports a debuggable build.